The SOAP row binder and the data sync code use classes and methods with unclear single-letter names such as c.a.a.h, a_() and a(i). This makes them hard to read and maintain. They should use the readable ksoap2 API, and binding behaviour should not change.

Today bindFields walks every property of a row typed c.a.a.h. It gets the count from a_(), the name from getPropertyName(i) and the value from a(i). It skips the "id" column (case-insensitively) and any value that is not a c.a.a.i, then binds the rest onto the entity by reflection. Those types line up with ksoap2's SoapObject and SoapPrimitive. I will type the parameter as SoapObject and use getPropertyCount. For each index I fill a PropertyInfo with getPropertyInfo and read the name and value from it, so both come from one lookup. The skip test becomes instanceof SoapPrimitive. The id and nested-object filtering stays as it is.

This only works if the callers switch too. DataSyncHelper builds requests and unwraps the diffgram with the same unclear types, and it hands rows to this binder. So it has to move to SoapObject, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE at the same time. Other callers probably need a look as well. A test should build a SoapObject holding an "Id" primitive, a nested SoapObject and ordinary primitive fields. It should check that only the ordinary primitives end up on the entity.